Dragging a song on the queue screen misbehaves when the drag crosses more than one row in a single step. The list on screen shows the dragged song inserted with the rows in between shifted, but the playback queue and the list's own data only swap the two end entries. The wanted outcome: the queue, the list data and the screen all agree after any drag, and the current song keeps playing with its position tracked.

Right now both `MusicXService.moveSong` and `SongAdapter.onItemMove` use `Collections.swap`. They only fix up the tracked index (`position` or `selectedPosition`) when it equals `from` or `to`. That is fine for neighbouring rows. But the adapter calls `notifyItemMoved`, which tells the RecyclerView the item moved and everything between shifted. So a jump of two or more rows leaves the data out of step with the view, and the queue with it. The fix is a remove-then-insert in both places: `add(to, remove(from))`. The tracked index follows the moved item when it was `from`. Any other index within min..max of the two ends shifts by one toward `from`: it goes down when `from < to` and up otherwise. Equal indices fall into the first branch and change nothing. The adapter's doc example, selection 2 with a move from 3 to 2 becoming 3, still holds. `Collections` becomes unused in both files.

The test should start from Bravo, Alpha, Charlie and make a two-row drag from 2 to 0. It then checks three things: the queue reads Charlie, Bravo, Alpha; the adapter's `getItems` matches the service queue; and the service still reports Charlie as the current song title. That needs a `SongAdapter` import for the cast. Afterwards a move from 0 to 2 puts the order back before the swipe part of the test runs.